AllCourseListActivity no longer compiles against the current title bar and card adapter APIs. It calls a getter-style center-title accessor and an adapter registration method that are no longer how these APIs are used. It should build again and behave as before: the same "全部内容" title and playlist cards in a two-column grid.

Right now AllCourseListActivity sets its title with getCenterTitle().text inside initTitleBar. It registers the playlist card type through mAdapter.registerType(Card.Type.PLAYLIST, CardViewType.PLAYLIST). Other screens already read the title as a property (PlayCourseAudioActivity uses centerTitle.text), and PlSearchActivity now reads adapter.dataCount as a property. So the base title bar and CardRecAdapter are probably being reshaped into Kotlin-friendly properties, with registration renamed to registerViewType. I am updating this caller to match instead of adding compatibility shims on the old names, because the rest of the code is moving to the new form.

The behaviour must not change. The title text stays "全部内容". The search ImageView is still added the same way, and the GridLayoutManager still uses 2 columns. I should look for any other callers of registerType or getCenterTitle that still need the same update. The check is a compile pass plus a quick look that playlist cards still render in this list.